The notification code in MyJobService is hard to read because of cryptic or misleading local names. The intent that opens NotificationActivity is called `i`. The BigPictureStyle used for the image notification is called `noMediaPicture`, which describes the opposite of what it holds. `downloadBitmap` uses `ulrn`, `con` and `is`. Anyone maintaining the notification path has to decode these before they can follow the logic. The wanted outcome is descriptive names throughout this code, with behaviour exactly as it is now. This matches the same naming cleanup going on in the other classes of the app.

Today the notification-building method creates an Intent named `i` for NotificationActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, copies the incoming extras into it, and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. In the image branch it builds a BigPictureStyle called `noMediaPicture`, passes it the downloaded bitmap, clears the big large icon and sets it as the style. That name contradicts the branch, which exists precisely because there is media. In `downloadBitmap`, a URL held in the misspelled `ulrn` opens an HttpURLConnection `con`, reads the stream `is`, decodes it, then closes the stream and disconnects. Any exception is printed.

The problem is readability, not behaviour. I plan to rename `i` to `notificationIntent` and `noMediaPicture` to `pictureStyle`. In `downloadBitmap`, `con` becomes `connection` and `is` becomes `input`. The intermediate URL variable is only used once, so I inline it as `new URL(url).openConnection()` rather than just fixing its spelling. Giving it a corrected name would keep a variable that adds nothing.

I am tempted to go further in `downloadBitmap`, for example with try-with-resources or a finally block so the stream and connection close when decoding throws. I'm holding back on purpose. That would change behaviour on the exception path, and this pass should be a pure rename so it is trivial to review. The leak risk is worth a separate look. The order of calls stays identical: setDoInput, connect, getInputStream, decodeStream, close, disconnect. The PendingIntent request code and flags stay untouched.

The same cleanup goes on in the messaging service's `scheduleJob` and in several activities and views. Each rename there is local too. A test should pin down that tapping the notification still starts NotificationActivity with the original extras and the same flags. It should also check that an image notification still uses BigPictureStyle with the downloaded bitmap, and that `downloadBitmap` still returns null when the URL is bad. A successful compile is the main guard that every reference was renamed consistently.